The interview context and question-variable APIs use names that say little about what they return, such as getBlockFunctionName for the survey name or getFormattedValue for display text. Quota variables and every other caller should use one clear, consistent vocabulary, so the code is easier to read and to extend.

Today QuotaVariable takes its quota key from context.getBlockFunctionName() and its resource from context.getDataWriter(). It overrides prepareRun(), which clears dirty and initialises the filter expression, and getFormattedValue(), which prints -1 when nothing is cached. These names describe mechanics, not meaning: the "block function name" is really the survey name. The same accessors are used in the media check, file upload, table export, text-resource loading and survey-state code, so I am renaming them across the project rather than adding aliases. Keeping two names for one thing would keep the confusion alive.

In QuotaVariable I switch to getSurveyName() and getDataSource(), and rename the overrides to init() and getText(). The @Override annotations will catch any mismatch with QuestionVariable, so the base class and all its subclasses have to be renamed together. I still need to confirm that getSurveyName returns exactly what getBlockFunctionName did. Otherwise quota keys stored for existing cases would no longer match. The constructor comment still talks about the block function name, so it should be reworded as well. Tests should pin the quota key to the survey name, check that init resets dirty, and check that getText gives -1 when nothing is cached.